The My downloads screen leaks progress-polling threads. Every resume with a saved download starts another poller, and so does pressing start. None of them stop when the screen is destroyed, so switching away and back piles up threads that keep running after the screen is gone. Also, when the server does not report a file length, the size is never fetched again and the progress text can show a negative percentage. I want at most one poller per screen, no pollers left once the screen is destroyed, and a percentage shown only when the size is actually known.

Right now `initData()` runs from `onResume()`. When a url is saved, it sets the static `thread_lock` to true and starts a new `MyThread`. The `btn_start` handler does the same. `MyThread` loops while `thread_lock` is true, fetches the size when `fileSize == 0`, sleeps, and posts message 1. `onDestroy()` does nothing. Every resume therefore adds a poller, and nothing ties a poller to the screen that started it, so they outlive `onDestroy()`. `getFileSize()` also leaves its connection open.

I could clear `thread_lock` in `onDestroy()`, but it is a public static. Other code probably reads or sets it, for example around pause, so clearing it from here could change behaviour elsewhere. It also does nothing about duplicate pollers while the screen is alive. Instead I want the screen to hold one volatile `thread` field. Every start assigns the new `MyThread` to it, and the loop runs only while `thread_lock && thread == this`. Starting a new poller then retires the old one at its next check, and `onDestroy()` nulls the field to retire the last one. The field needs to be volatile so the pollers see the write made on the main thread. I am not using interrupts because the loop's catch handling would then matter. The ownership check is simpler and leaves `thread_lock` meaning what it already means.

A retired thread does not stop at once. It finishes its current sleep and, if it has already passed the check, posts one more progress message. That is harmless for a refresh, but it means a message can arrive shortly after destroy. The handler probably tolerates that, and I should confirm it does. On size, `getContentLength()` returns -1 when the length is unknown. With `fileSize == 0` as the only trigger, a -1 is never refetched, and the `fileSize != 0` guard lets -1 through into `compeleteSize * 100L / fileSize`, which gives a negative percentage. Both checks should treat any value that is not positive as unknown. The fetch then repeats each cycle until a real length arrives. Since that may mean many fetches, `getFileSize()` should disconnect its connection after reading the length.

A test should open the screen with a saved url and name, cycle pause and resume a few times, then stop and destroy it. It should then wait until no live `MyThread` remains, by counting threads of that type across the JVM. It should also first wait for a zero count, so pollers left over from other tests do not interfere.